Logging in the app runs through the in-house Logger2 helper, which callers use in several inconsistent ways (forTag, withTag, tag, log, logError, logException). We want every call site to use one standard logging library instead, so tagged debug messages and exception logging look the same everywhere.

In MyMedicineReminderActivity, once the reminder alarm is set up, the code writes a debug line through Logger2.forTag("MedicineCheck:").log(...). The message says the alarm is set for the notification's title, "starting at" its end time. Other files reach the same helper through differently named calls: withTag, tag, plain log, logError and logException. That spread is the reason to move to Timber, whose tag(...).d(...) and e(throwable) cover each of these uses. I keep the "MedicineCheck:" tag and the message text exactly as they are. That way this line still lines up with the scheduler's line under the same tag.

In this file the work is to drop the Logger2 import, import timber.log.Timber, and change the one call. The other call sites get the same treatment. Exception logging maps to Timber.e, debug output to d. One thing still needs checking: that a Timber tree is planted at startup, or the messages will go nowhere. Nothing here calls for a test beyond making sure the build compiles and no reference to Logger2 is left in these files.